On the widget screens (the weather style list, the time style list and the photo tiles on the widget tab), a quick double tap on a tile tries to add its preview popup to the window twice. The view can only be attached once, so this breaks. A double tap should open just one popup.

In WidgetWeatherActivity, onClickCallback reads the tapped view's id and builds a preview popup. The popup's view is attached through the window manager. Nothing stops a second tap that arrives before the first popup is handled, so the same view gets added again. A view can be attached only once, and it has to be removed before it is added again. I could track whether the popup is already showing, but the project already has FastClickUtil in stark.common.basic.utils. A single isFastClick() guard at the top of onClickCallback drops the repeat tap and keeps the per-click listener logic as it is.

WidgetTimeActivity and the photo branch in WidgetFragment have the same pattern, so they get the same guard. Because the guard is time-based, the existing Robolectric flows that click tiles in quick succession would now have taps dropped. WidgetFlow.add and the affected tests need to wait past the interval first; I'm assuming about 600 ms covers it, but that needs a check against FastClickUtil. A new test should double-click a tile on each of the three screens and assert that a popup exists.